The browser tab crashes when it is opened from an intent that carries no extras. Separately, when a tab returns to its speed dial after the speed dial fragment has already been created but is no longer attached, the speed dial never reappears. Both cases should simply show the tab normally.

When arguments are set up, the fragment copies every intent extra into a fresh Bundle by passing intent.getExtras() straight to putAll. getExtras() returns null when the intent has no extras, and putAll probably fails on a null bundle. The fix is to copy only when extras exist, which leaves the arguments as the empty Bundle. A test should open a tab from an extras-free intent and check that nothing crashes and the title handling that follows still runs.

Further down, the speed dial is created, its listener is set to this fragment, and it is placed in R.id.eq with the SITE_TITLE tag, with no back stack entry. That replace runs only in the branch that builds the fragment. If the instance already exists but is not added, for example after another child replaced it, nothing puts it back. I will add an else branch that checks !isAdded and runs the same replace on the existing instance. I am not recreating the fragment because that would drop its state. The !! on speedDialFragment relies on the first branch handling the missing case, probably a null check, and I still need to confirm that. A test should show the speed dial, replace it, return to it, and assert that it is added again.